The connection callbacks in LoginAsset (and LoginAxis) name their parameters arg0 and arg1. That hides the fact that the int is the connection key and the boolean is whether the connection succeeded. Readers have to guess, and the LoginAxis doc comment talks about "arg0". Meaningful names are wanted so the handlers read clearly. Behaviour must stay the same.

In LoginAsset, the anonymous KwWizard.IConnectionListener implements onConnect(int arg0, boolean arg1) and onClose(int arg0). onConnect logs that it is starting the resource download when arg1 is true. Otherwise it takes the failure path that clears the timer first. onClose does nothing. LoginAxis's listener is worse: it uses arg0 as the index of the server just connected, computes the next index from it, and compares it against serves.size()-1. Its class comment and its log line both depend on the reader knowing what arg0 and arg1 mean. I'm renaming them to key and connected in both listeners. I'm also updating the LoginAxis doc comment and the "isSuccess:" log concatenation so they refer to the new names.

This is purely a rename. The condition stays if(connected) in LoginAsset. In LoginAxis, key + 1 and key == serves.size()-1 stay exactly as they are. The method signatures still match the interface, because Java parameter names don't affect overriding. I'm not changing any logic, so no new test is needed. Existing behaviour should be unchanged, and the build is the main check. Other IConnectionListener implementations elsewhere probably still use arg0/arg1 and could get the same treatment later.